The wallet/withdraw request layer still reaches the payment API through an instance-plus-getter chain on the client object. That no longer fits how the rest of the module is written: other code now reads SDK values as plain properties and passes the standard IO dispatcher. Every request function should get the API service straight from the client object, using the same property style as the surrounding code. The public request functions, their parameters and callback behaviour must stay exactly as they are, so that callers in the view models keep working.

Every function in WalletRequests has the same shape. It opens `CoroutineScope(dispatcher).launch`, calls one endpoint through `PaymentApiClient.instance.getApiService()`, and passes the response to `CallbackHelper.deliverObject`, `deliverList` or `deliverBase`, depending on the model type. No call is wrapped, so a thrown exception skips the callback and goes to the coroutine's own exception handling. Delivery runs in that same coroutine, so it starts on whatever dispatcher the caller passed in.

The problem is only how the service is reached. `instance.getApiService()` is a Java-style singleton with a getter. The code around it is moving to Kotlin property access: the view models now read `VallaTixSdk.sessionUserId` and `VallaTixSdk.applicationId` instead of getter calls, and they pass `Dispatchers.IO` in place of `Dispatchers.b()`, a name whose purpose is unclear. The endpoints are declared on a Retrofit interface. Each is a suspend function that takes the request map as its `@Body` and returns a `Response` of the model type. I want WalletRequests to get that service in one step, as `PaymentApiClient.apiService`.

I could leave `instance.getApiService()` in place as a shim. That would keep two ways of reaching the same thing. I could also inject the service into WalletRequests, but that would change every public signature and every caller. The smallest correct change is to rewrite the access expression in each function and leave everything else alone. The dispatcher parameter, the nullable callbacks, the choice of deliver helper and the lack of catching all stay as they are now.

Some cases need care. `getTemplate` passes `params`, which may be null, straight through with no empty-map default. The interface parameters are declared as nullable maps, so that still type-checks. `getWithdrawTransaction` hands its response to a callback typed for `VallaTixAppConfig`, and its interface declaration falls in the part I still need to read. I have to confirm the declared return type matches the callback, or the call won't compile once it goes through the new property. I also need to check that `PaymentApiClient` actually exposes `apiService` as a property backed by a single Retrofit-built service, rather than building a new one on every access.

The view model files change alongside this. `Dispatchers.b()` becomes `Dispatchers.IO`. The SDK getters become properties. `VallaTixTransactionViewModel` passes its start state as `defaultValue` instead of `initialState`, so the base view model's constructor parameter name has to match. In the config view model, `getAppConfig` failures should send `VallaTixInfoFailure`, not `VallaTixOptionsFailure`; right now they are reported as an options failure, which is the wrong event. I should also search the project for any other uses of `instance.getApiService()` so none are left behind.

A test should use a fake or mocked service and check, for each request function, that the right endpoint is called with the given map and that the right helper runs: list responses through `deliverList`, `getBaseModel` through `deliverBase`, and the rest through `deliverObject`. It should check that `getTemplate` with null params forwards null unchanged. It should check that an exception thrown by the service never reaches the callback's `onError` and surfaces through the job instead. Finally, it should check that delivery begins on the dispatcher the caller passed in.